The tests for the ad paths (interstitials from the three networks, plus later jobs) need a short way to put a chosen placement rule into the stored config and relaunch the app. They also need a way to count how often a network reports showing a given ad key. Without this, every test repeats the same setup. There is a second problem: resetting the app's static state sets string fields to empty strings. That makes "never set" look like "set to empty", so a test cannot tell whether any network was chosen under the default config.

The test driver already launches the activity, reads the stored config through `cachedConfig()` by parsing `setting("realtime")` with Gson, and resets the app's static state. The reset walks the static, non-final fields and sets each by type: int to 0, boolean to false, String to "", and anything else to null. The ad tests want to assert that the default config selects no network, for example that `retrieved.manor` is null. A string reset to "" can never be null, so that assertion would fail even when nothing wrote the field. I am dropping the String case so strings fall through to null, which probably matches the state of a freshly loaded class.

For setup, each test would otherwise launch once so the settings and default config are stored, edit the config, store it back and launch again. I am folding that into one helper that takes a `Consumer` of the config and returns the second controller. It writes the config back with `cacheConfig`, which probably already exists next to `cachedConfig`; that is worth a check. A second helper builds the placement rule string from a network setting, an ad key and an offset, using fixed middle fields ("5,5,0,1,1000"), so tests do not repeat that format.

To count shows I read `ShadowLog.getLogsForTag(tag)` and count messages ending in ": " plus the key. The separator stops one key from matching a longer key that merely ends with it. Logs build up across launches within a test, so a later launch that leaves the count at 1 shows that a daily cap held. Tests should pin down the null result under the default config, a single show per network, and no repeat show after relaunching.